Several code-generator components each keep their own private copy of the string-literal escaping, and the copies disagree. The dialog widget does not escape tabs, and the Swing base component's copy cannot take a null text. All generated literals should escape text the same way, with one definition to maintain.

Today OWSwingComponent, OWJLabel and OWDialogWidget each have a private helper that escapes text for a Java string literal. OWJLabel's escapeJavaString handles backslash, quote, newline, carriage return and tab, and returns null for null. OWDialogWidget's toJavaLiteralText returns null for null but does not escape tab. OWSwingComponent's copy handles all five characters but calls length() on its argument with no null check. Its tooltip caller only reaches it for non-blank text. Other callers, such as the label texts in OWJLeftRightListPanel, probably can see null and still need a look. I'm moving the fuller behaviour into a public static escapeJavaString in OWGBCodeGenUtil, which OWJLabel and OWDialogWidget already use. I'm not promoting one subclass's copy, because the dialog widget extends OWInvisibleComponent rather than OWSwingComponent.

Null still returns null, so the callers keep writing the text "null" between the quotes. That matches what OWJLabel and OWDialogWidget do now. The dialog widget will now emit \t where it used to put a raw tab. OWJLeftRightListPanel needs the import, and the other callers switch to the shared method. A test should check that backslash, quote, \n, \r and \t are escaped, that other characters pass through unchanged, and that null returns null.